The Javadoc on the news screen tests opens with labels such as "N5:" or "N1:". They point to an outside numbering that readers of the tests cannot see or look up, and that can drift from the code. The comments should describe the behaviour in plain words, with no such codes.

Each test method in NewsDetailActivityTest carries a one-line Javadoc that begins with a requirement code. readArticle and firstComment are tagged N5, and commentList is tagged N6. The same pattern runs through the sibling test classes for videos, channel editing, search, comment detail and the news list, which use codes N1 to N9. These codes mean nothing to anyone who lacks the list they come from, and they clutter a comment whose wording already says what the test covers. I considered keeping the codes and explaining them somewhere, but that is one more thing to keep in sync, and the prose says enough on its own.

So I drop the prefix and capitalise the first word. Nothing else in the sentence changes, and no code changes. The other test classes need the same edit so no code is left behind. The one in FragNewslistmentTest that opens with a quoted phrase stays lowercase inside the quotes. Since only comments change, no test needs to pin anything; the existing tests should pass as before.